DownloadManager talks to the HTTP client through short, unclear method names (h, c, a, v, d, h0, F) rather than the library's documented calls. Nobody can tell at a glance which call sets the URL, adds the Authorization header, runs the request or reads the body, and the file probably does not build against the standard client library. The download loop should read in the library's normal names while keeping its current behaviour: same retry count, logging, offsets and cache writing.

The download loop builds a Request with `.h(url)`, `.c("Authorization", Credentials.a(...))` and `.a()`, gets a Call from `httpClient.v(request)` and runs it with `call.d()`. It checks `response.h0()`, logs `response.F()` on failure, and later reads `response.d().v()` for the length and `response.d().d()` for the stream. From how each is used, these are url, header, build, Credentials.basic, newCall, execute, isSuccessful, code, body, contentLength and byteStream. The call sits inside a try in a blocking retry loop, so `d()` on the Call has to be the synchronous execute and not enqueue. `d()` on Response returns something with both a length and a stream, so it must be body. A two-argument setter for a single Authorization value fits header.

I am renaming in place and not adding a wrapper around the client. The logic does not change: the loop still stops after two attempts or when `downloading` is cleared. A failed response still increments `retries`, logs the file name and status code, and continues. The `.mid` and `.gif` branches still record offset and length, and the body is copied in 64 KB chunks under `cacheLock`. Calling `response.body()` several times is fine because it returns the same body object. The `(int)` cast of contentLength stays as it is. What happens when the length is unknown still needs a look on its own.

The same renaming has to reach every caller. MemeApi needs header, post, maxAge, MediaType.get and isSuccessful. SoundGridAdapter needs its base adapter type, the EventBus Subscribe annotation and notifySectionItemChanged. Other files probably need the same treatment. A test against a local mock server should check three things. Requests carry the basic Authorization header. A non-success status is logged with its code and retried once. A successful body ends up in the cache at the recorded offset with the reported length.